The login presenter's parameter names no longer match how the request fields are described. The send-code call takes a `type` and code login takes a `vc`, but these are the `event` and `code` of the request. The names should line up with the request so readers and callers are not misled. Behavior must stay exactly the same.

In `LoginPersenter`, `getCode(mobile, type)` passes its second argument straight to `HttpManager.getMyApi().getCode`. `getcodeLogin(mobile, vc)` forwards the verification code to `getcodeLogin` on the API, and its comment calls that value `vc`. The names `type` and `vc` don't describe what the values are: one says which event the code is sent for, the other is the code itself. So I rename them to `event` and `code`, and update the comment to say `code`.

This is a rename only. The values are passed in the same positions, the Rx chain, the `CommonSubscriber` and the `onNext` handling stay the same, and Java callers are unaffected by parameter names. Renaming just the parameters is the lighter fix next to renaming the methods. The API interface's own parameter names and any `@Field`/`@Query` keys probably should match too, but this file doesn't show them, so I still need to check them separately. There is no new behavior to test. An existing call through each method should still send the mobile and second argument unchanged.